Notification messages that arrive while the app is open never show up in the Msg list, even though the screen refreshes. Also, once a message's attachment finishes downloading, the Msg list still treats it as not downloaded and cannot find the file. Both should be fixed so the list stays current.

When the broadcast receiver in MainActivity gets a message, it reads the "message" and "title" extras and flips the viewPager from 0 to 1 to refresh. Nothing stores the message first, so the Msg list has nothing new to show. I'll call save_messages() right after reading the extras and before the refresh. I still need to check that it writes into the table the list reads and that it handles a duplicate message cleanly.

After a download, the code updates message_table with m_location and m_dow_flg='1'. The Msg list probably reads notify_message_table, though, so I'll update that table by m_message too. That list adds the folder and extension itself, so I'll store pathName with everything from its last '.' on cut off, and set m_dow_flg=1 as a number. If pathName has no dot, lastIndexOf returns -1 and substring throws, so I need to guard against that. A test should check that a broadcast message appears in the list and that a download sets both tables correctly.